The home screen checks for updates only through Play's in-app update API. There is no way for us to push a required or suggested update from our side. When a Remote Config "update" entry names a newer version code, users should see a dialog with our title and text on launch. For a forced update, the dialog should offer an exit option.

Right now MainActivity's app-update section only creates an AppUpdateManager and asks Play for appUpdateInfo. Nothing reads a server-driven update flag, so we can't force users off an old build ourselves. Firebase Remote Config is the obvious source for that flag. I'll call fetchAndActivate() on FirebaseRemoteConfig.getInstance() in the same place and hand the result to a listener class, UpdateCheckListener, built with the activity. The listener parses the "update" JSON and decides whether to show an AlertDialog. Keeping that logic out of onCreate keeps the activity readable and gives the parsing its own place. I'll leave the Play check where it is, since the two checks don't overlap.

The listener should act on the activated value even when the fetch itself fails, so defaults still apply. It should also skip the dialog when version_code isn't newer than the installed build. The test sets defaults with version_code 9 and update_type "force", launches, and expects the latest dialog to carry the config title and an "EXIT" negative button. Afterwards it resets the config instance.